The progress item's counters are called scoreA, scoreB and scoreC, yet they hold the level index, the stage and the streak. Readers keep misreading result, stats and logging code. Accessors should say what each value means, with unchanged values and behaviour.

In buildResultParams, RoundScreen puts screenManager.data.item.scoreA under the resourceId14 key and scoreB under resourceId17, next to leftScore, rightScore and the result. Going by how the other callers use them, scoreA is the level index. Level shows it plus one as "Level N", TurnAction checks it against 30, and StartStopListener passes it to getDropSpeed. scoreB is the stage, capped at 100 in GameLevel, and scoreC is the streak. Because of the generic names, these reads look like they send two scores, when they really send level and stage.

I'm renaming the fields on the item to levelIndex, stage and streak and updating every reader, rather than only adding comments or local aliases. Aliases would leave the misleading names in place everywhere else. Here that means reading levelIndex and stage. The keys and the order of the values stay the same, so the logged parameters keep their values. Anything that saves or loads the item by field name probably needs a look so saved progress still loads. The MenuJobsTest job4 test should keep asserting that levelIndex goes up by exactly one after the board is cleared.